The device-configuration flags read from the app properties have misleading names. The menu checks `muteWhenIdle` to decide whether to draw a selection highlight, and `stereoEnabled` to pick an icon layout, yet neither has anything to do with sound. They should be named for what they control, so menu and layout behaviour can be understood and tuned.

Today the menu's paint loop draws the highlight for the selected item only when `SoundManager.muteWhenIdle` is true. Inside that, and again in `drawItem` before the width-under-176 branch, it switches to the icon-style rendering only when `SoundManager.stereoEnabled` is true. In practice the first flag means the device is driven only by the keypad: the gauge, carousel, list scroller and HUD use it the same way, for slower drag speeds, hiding and showing items, and swapping the soft-key button layout. The second flag selects an icon menu. The names seem to have been taken from audio settings they never govern, and that invites wrong edits.

I am renaming rather than adding new flags, so behaviour stays the same. Every use switches to `keypadOnly` and `iconMenu`, and many other fields in `SoundManager`, inside and outside the parsed-properties block, get the same treatment. That includes `softKeyInset`, `brickBackground` and the fixed-screen-size fields. Any other reads in files I have not checked still need a look. The property keys parsed in `loadInfo` must keep mapping to the same fields. A test should check that identical property files produce identical menu and HUD rendering before and after.